On the orders screen, choosing to select a store does nothing useful. openStoreFinder only writes a warning to the log, saying the store finder isn't in the build yet. Now that the store finder is part of the build, tapping the select-store action should open the real store finder in store-selection mode, with the selection type passed through. The picked store should come back to the orders screen so the user can carry on ordering. As things are, users can't choose a store from here at all.

Right now openStoreFinder(selectionType) in OrdersFragment just calls Timber.w with the selection type and StoreFinderMode.SELECT_STORE and then returns. The real launch code is there, but it is commented out, and so is the import of StoreFinderActivity. A note among the imports explains that the store finder wasn't in the build yet. That was the only thing in the way. Now that the storefinder module is available, I can bring the code back.

I'll uncomment the StoreFinderActivity import and delete the note about the missing module. Then I'll restore the startActivityForResult call, passing StoreFinderActivity.createIntent(requireActivity(), selectionType, StoreFinderMode.SELECT_STORE) with request code 22275. I'll drop the Timber warning, since it only made sense while the launch was a stub. I could move to the Activity Result API instead, but I'll keep startActivityForResult and the same request code. The code that handles the result probably matches on 22275, so I should check that onActivityResult in this fragment really handles that code and reads the chosen store. The Timber import may no longer be used once the warning is gone. I need to check whether other code in the file still uses it before I keep or remove the import.

This only works if createIntent really takes an activity, a SelectionType and a StoreFinderMode. The module has to be a dependency of this one for the build to pass. A test should check that triggering GoToSelectStoreScreen starts StoreFinderActivity with the given selection type, SELECT_STORE mode and request code 22275. It should also check that a returned result comes back into the orders flow.